In the right-hand plan list, when I scroll quickly through plans that have pictures, rows sometimes end up showing another plan's image. A slow image download for one plan finishes after its row has been recycled for a different plan, and it overwrites whatever that row should now show. Plans without an image URL can also end up showing a stale picture instead of the default background. Recycled rows can also come back non-clickable. Each row should always show its own plan's image, or the default one, and should respond to taps.

Right now `onBindViewHolder` either decodes the default `image_background` bitmap into the row's imageView or calls `getImage(url, holder)`. That call starts an OkHttp bitmap request, and its callbacks write straight into `holder.imageView`. The holder is captured when the request starts, but RecyclerView reuses that holder for other positions. A late `onResponse` or `onError` therefore paints whatever it got onto a row that now belongs to a different plan. A row that was set to the default image can also be overwritten by a request still in flight from its earlier plan.

I want each row to remember which URL it currently expects. I'll store it as the imageView's tag inside `getImage`, and in both callbacks I'll return early unless the tag still equals the request's url. That means `url` has to become final. For rows with no image, I'll clear the tag so any pending request sees the mismatch and is dropped. I'm choosing this over cancelling requests: the requests are tagged with the adapter itself (`tag(this)`), not per row, so cancelling by that tag would kill every load. The error callback still shows its toast before the check, which is fine since the failure did happen. One edge case remains: two plans sharing the same URL would both accept the result, but that result is the correct image either way.

Separately, `view1` can be left disabled on a recycled holder. This probably happens in a click handler that needs a look. I'll re-enable it at the start of every bind.

A test should bind a holder to plan A with a URL, rebind it to plan B, and then deliver A's bitmap. The imageView must keep B's content. It should also check that rebinding to a plan with an empty URL leaves the default image in place even after A's response arrives.